The trading-account use cases, starting with the one that lists currencies supported for a platform type, still depend on the old remote API interface and logging package. They need moving onto the mobile API client and the app's current logging helper, so the tradingaccount module builds against the same infrastructure as the rest of the app.

Today GetPlatformSupportedCurrenciesUseCase takes an ApiService, logs through app.logging.logNonFatal, and tags both the ApiErrorException and the log call with a `tag` value. It returns Result.Success only when the response is successful and the mapped data is non-null. Otherwise it wraps the response in a non-fatal Result.Error, and any thrown exception is logged and returned as a non-fatal error. That behaviour should stay as it is. Only the dependencies change: the constructor type becomes MobileApi, logNonFatal comes from app.util2, and the tag comes from simpleNameOf(), as the document use cases already do. I also import UseCase.Result explicitly, as the sibling use cases being migrated alongside this one do.

I keep the non-fatal flag on both error paths. I pass arguments positionally, to match the sibling use cases being migrated alongside this one. The same migration touches the leverage, campaign-currency and configuration use cases. Some of those also need renamed request parameters or model fields. I should probably check that the getPlatformCurrencies call's parameter names still match MobileApi. Tests should pin the three outcomes: success with data, an unsuccessful or empty body giving a non-fatal error, and a thrown exception giving a non-fatal error.